The bean classes mark their JSON names with an unclear annotation, `c_2` from `m2`, not Gson's own serialized-name annotation. Gson may then ignore the capitalised or upper-case wire names such as "UpdateStatus" or "SYS_DOCUMENTID", and those fields would stay unpopulated. The beans should map these names reliably.

CustomUpdateBean maps the update server's capitalised keys (UpdateStatus, DownloadUrl, ModifyContent, Msg, ApkSize, VersionCode, VersionName) through `@c_2(...)` imported from `m2`. It is unclear what that type is. If Gson does not recognise it as its naming annotation, those fields fall back to their Java names. They then miss the JSON keys and stay at 0 or null. apkMd5 and code carry no annotation and match by name already. I am replacing the import and every use with `com.google.gson.annotations.SerializedName`. I keep each string value exactly as written, since the class comment says these must not change even if fields are renamed. Renaming the fields to match the keys would break that contract and their getters, so I am not doing it.

The same swap is needed in the other beans that use `m2.c_2`, such as NewsBean, ColumnTypeBean, HtmlVideoBean, NewsChannelBean, StraitLinkBean and UrlWhiteListBean. The Kotlin binding base activities need their own fix, since their `c_2` is a different type, the view binding. A test should parse a sample update JSON into CustomUpdateBean and check that each capitalised key lands in its field.